In the custom chat page, long-pressing a system notice item (assigned homework, my follows, my balance and the other notice types) opens the long-press handling, but when the finger lifts, the item's normal click action often fires as well. The user then sees the long-press result and the item's click navigation at the same time. A long press on any of these notice items should trigger only the long-press behaviour and never the click. This should hold the same way across every notice view type on the page.

Every notice branch in this operation class sets an OnLongClickListener that calls noticeLongClick with the message, the fragment and the relevant final notice object, then returns false. Returning false tells Android the long press was not consumed. The view then still treats the gesture as a possible tap, so the click listener can run on release. That explains the double action. The comment in the first listener already describes this unconsumed behaviour.

The fix is to return true from each of these listeners, so the long press counts as consumed and the framework skips the click on release. I considered tracking a "long-pressed" flag and checking it inside the click handlers. That would put extra state into many separate branches. It is also the very thing the return value already handles. Calling performLongClick differently or removing click listeners would be wrong too, since taps still need to work.

The listeners are scattered across branches: the viewTypeArray[3], [4], [1] and [5] branches, the first notice branch, and several later blocks. I need to change every one of them consistently, or some notice types will keep the bug. I'll also update the comment so it describes the consumed behaviour. One edge case still needs a look. If noticeLongClick shows nothing in some state, the long press is now swallowed silently instead of falling through to a click. That seems acceptable but is worth checking. A test should long-press each notice type and confirm that only noticeLongClick runs and the click action does not. It should also confirm that a plain tap still triggers the click.